The oscillogram download code builds every file and folder path by joining pieces with a backslash. That layout only works on Windows. On Linux or macOS the backslash is just part of a file name, so the program cannot find the "Осциллограммы" folder. Files such as NNN.OSC, osc.tm, the serial-number marker and the Waveform copies end up as oddly named files in the parent directory instead of inside their folders. The same download, save, copy and cleanup flow should work on any OS, and it should still work on Windows exactly as it does today.

The oscillogram class joins paths by hand with "\\" throughout. ReadFilesList looks under sPath plus "\\Осциллограммы" and then into each date subfolder. SaveOscFile writes the numbered NNN.OSC file and a second copy named from the serial number and date, and when bCopysavedFiles is set it writes a third copy under a Waveform folder. The osc.tm and .sn writers, the svg fetcher, the per-file binary and db savers and the routine that deletes files listed in vFilesList all do the same kind of concatenation. Every one of them is correct on Windows only.

On a Unix-like system the backslash is not a separator. new File(sPath + "\\Осциллограммы") names an entry that does not exist, so listFiles returns null and ReadFilesList returns early with nothing read. On the save side, SaveXml and SaveFileData create files literally named like "Waveform\\001.OSC" next to the intended folder. The cleanup loop then deletes those mis-named files, or it fails to delete the real ones, so the tree slowly fills with junk.

The fix I'm choosing is to swap each "\\" for "/". Java's File accepts "/" on Windows too, so one separator serves every platform. This is a mechanical change in a class with many call sites. File.separator or Paths.get would also work, but they mean reshaping a dozen String.format and concatenation expressions that the rest of the project writes the same way. The sibling classes (FilesList, Reps, Archives) are getting the identical treatment, and the FilesList comment is being reworded to say "/" works on Windows as well. Staying consistent with them matters more than idiom here.

A few edge cases need care. If sPath ever arrives with a trailing backslash from a Windows config, mixing separators is still fine on Windows; on Unix it would probably already have been broken. Doubled slashes from a trailing "/" are tolerated by File. The format strings like "%s/%03d.OSC" must keep their zero-padded numbering unchanged. Only the separator moves.

Other places need a look. Folders.CreateWaveformDir and the other Folders helpers probably build paths internally and may still use backslashes. If so, the folder they return would not match what this class appends to it. The same goes for SaveXml, SaveFileData and SaveBinFile, and for anything else in Reports_2 that composes paths. I'll grep the whole project for "\\\\" in path contexts rather than trust that the visible files are the only ones.

A test should point sPath at a temp directory with an "Осциллограммы" tree holding a date folder and a few files. It should assert that ReadFilesList finds them. It should also run SaveOscFile with bCopysavedFiles both on and off, then check that NNN.OSC, the serial-and-date .osc copy and Waveform/NNN.OSC land inside real subdirectories rather than as backslash-named siblings. Cleanup should be covered too: after the delete routine runs over vFilesList, the listed files must be gone. Running this on a non-Windows CI agent is what actually exercises the bug.